The loading-status button view disappears when set to the "click to retry" state (status 3), so users never see a retry prompt and cannot tap it. In that state the view should stay visible and clickable. Also, a status without text should clear the label safely, not pass a zero resource id to the TextView.

Right now setStatus treats case 3 like the hidden states. It sets viewVisible to false even though it installs this as the click listener. The final setVisibility call then hides the view, so the retry listener can never fire. That is the bug. The fix is to make case 3 set viewVisible to true and keep the listener assignment as it is. I also need to update the Javadoc so it no longer lists 3 among the statuses that hide the view.

The second problem is mTextView.setText(text) being called unconditionally with an int. When text is 0 (the default case, and probably status 1 and the hidden ones), that passes resource id 0, which the resource lookup will probably reject. I'll guard it: set the resource only when it is nonzero and otherwise set null, which also clears stale text when the adapter reuses the view. The existing visibility toggle on mTextView stays. A test should check that status 3 leaves the view VISIBLE with a click listener, and that a status with no text doesn't throw and leaves the label empty.